The call overloads in ContextAdapter declare several local variables that are never used. In the RSBItem overloads these are ScriptItem locals such as input_item, output_item, output_item2 and meta_item2, plus ItemWrapper locals named meta_item and meta_item_ inside the callback branches. Similar dead locals turn up in a response writer and in CacheElement.run. They trigger compiler and IDE warnings, and they make the methods harder to read. Some of them shadow a parameter or nearly share its name. The wanted outcome is the same behaviour without this dead code.

Each call overload in ContextAdapter starts by declaring ScriptItem locals initialised to null, and the bodies never read or assign them. The callback paths also create an ItemWrapper set to null just before building the CallbackOperation. The actual work uses input_wrap, output_wrap and meta_wrap along with their getRecord() results, which are passed to context.execute. The null locals have no effect on anything. They are noise, and their names make things worse: output_item2 sits next to a parameter named output_item, and meta_item_ next to meta_item, so a reader could think the wrong variable is in use.

I only delete the declarations. I leave the null check on operation, the exception that stops an input item from being reused as an output item, and the execute calls exactly as they are. I could rename or reuse the locals instead, but nothing needs them, so deleting them is the honest fix. The same thing appears elsewhere and goes too: the unused Object obj in the response writer's try block and in CacheElement.run.

All of these are declarations with null initialisers and no side effects, so nothing at runtime depends on them. The main check is that the project still compiles. I still need to confirm that no later line in each method refers to one of these names, because a surviving reference would break the build. Existing tests for rsb:call with and without callbacks, output items and meta items should pass without any change.